Tests such as TaskBarActionTest and DiscoverComponentsTest read their home fixture, including repository/navigation.xml, from target/home. That directory only exists after a build step copies it there. A clean checkout or an IDE test run can fail. The tests should run from the sources alone.

In its @BeforeClass start method, TaskBarActionTest reads navigation.xml from target/home/repository. It appends an orders.list node before the closing navigation tag and writes the result into a temporary repository directory. DiscoverComponentsTest copies target/home into a temp folder and points com.ibm.isclite.home at it. Both depend on build output that some earlier phase probably puts there by copying src/main/home. When that step hasn't run, for example after a clean or in an IDE, the read fails.

Rather than add a build dependency or copy step, I'll read straight from src/main/home, which is probably the source of what ends up in target/home. That is safe because both tests only read the fixture and write into temp directories, so the source tree is never changed. One thing still needs a look: whether the build filters or changes these files on the way into target. If it does, the tests would see different content. The tests should show that the fixture loads from a clean tree and that the added orders node is found.